The album code reaches AlbumEventTracker through several different packages, including app.log, tracker, album, album.core and album.tracker. The drag listener for the clip-length handle still uses the old app.log location and the old click-logging call. Every caller should use the single consolidated tracker so the old copies can be retired.

Today VideoClipDragListener imports AlbumEventTracker from app.log. When a fragment-length drag is reported, it builds a ClickEvent whose elementPackage.action2 is "FRAGMENT_LENGTH_PULL" and passes it to getLogger().logClickEvent. The tracker is being unified into albumsdk.AlbumEventTracker, and its logger names the click call reportClickEvent. Other callers such as VideoClipViewStub2 move the same way. This file has to follow, or it keeps depending on a location that is going away.

The fix here is small. I swap the import to albumsdk and call reportClickEvent with the same event. The action2 value and the surrounding drag and vibration logic stay as they are. I keep using the lowercase `instance` accessor because that is what this file already uses, and PreviewEventListenerImpl does the same against albumsdk. I should still confirm that albumsdk actually exposes it. A test should check that a drag still emits exactly one click event with action2 "FRAGMENT_LENGTH_PULL" through the new logger.